When the self-introduction screen is left with unsaved text, the "save or not" prompt is built through single-letter builder calls and a ToastUtils import from the old util package. These no longer match the dialog and utility classes the rest of the app uses, so the screen breaks the build. It should compile again, and the prompt should behave as before.

Right now the exit path checks whether the trimmed input has any length. If it does, it builds a YmCommon5Dialog via `.c(...)`, `.a(...)`, `.b(...)`, an anonymous `YmCommon5Dialog.a` listener, and a bare `.a()` to build. The dialog class now exposes `setContent`, `setLeftText`, `setRightText`, `setListener` taking `OnDialogClickListener`, and `build()`. FuSettingDialog is being moved onto the same names. So the cryptic calls no longer resolve, and I map each one by its argument: the question goes to the content, "不保存" to the left button, "保存" to the right. The same move applies to the import, which becomes `app.util2.ToastUtils`, next to the other util2 imports.

The listener bodies stay as they are, and the right click still calls `submit()`. Input made only of spaces still skips the prompt and calls `finish()`. The new class dismisses the dialog on either button before it calls back, so the handlers should not dismiss it a second time. A test should check that non-blank input shows the prompt with those texts and that "保存" triggers submit.